The paper-craft sheet and its save-to-folder action both misbehave. A skin painted only on its left leg's front still puts that colour on the printable sheet, apparently over the arm part. The sheet is meant to build its left limbs as mirrors of the right ones, so the left leg's own pixels should not appear anywhere on it. Saving the sheet to a picked folder can also fail without a word: the folder may refuse to create the document, or the document may not open for writing. In both cases the user should see the usual "failed to save" message.

The paper view builds a printable sheet from the current skin, and its first button opens the folder picker. When a folder comes back, the result handler calls DocumentsContract.createDocument for a PNG, swallows any exception, opens the new document with openFileDescriptor in "w" mode, and compresses the bitmap into it. If createDocument gives back null, nothing else happens. If opening or writing throws, the failure also seems to go nowhere the user can see. So a save that failed looks the same as one that worked.

For failure reporting, I'll keep a local flag in the handler. It starts false, becomes true only once compress has run on the open stream, and after the try block a toast with R.string.failed_to_save_skin shows whenever it is still false. That one check covers both paths: no URI returned, and a URI that cannot be opened. Adding a separate toast in each catch, plus another in the null branch, would duplicate the message and make it easy to miss a branch. I'll reuse the existing string so the wording matches the other save paths. The recording-copy path elsewhere probably wants the same treatment, and I'll check it uses the same message.

The sheet itself is the other half. The comment I want the test to carry is that the sheet's left limbs mirror the right ones. A skin coloured only in the left leg's front region, x 20 to 24 and y 52 to 64, should therefore leave no trace on the sheet. If green shows up, some source rectangle is probably reading from the left-leg area of the 64×64 layout, likely where the arm part is drawn. I still need to look at how the presenter maps regions and correct the one that strays into the leg.

For the test, I'll open a new skin, switch to the paper view, and load a PNG through setSkinFromBytes that is clear except for a green rectangle on the left leg's front. Then I'll assert that countColour finds no green in the presenter's bitmap. For saving, the test Folder provider needs two ways to fail. Pointing its directory at a folder that does not exist makes the document unopenable. A static switch makes call return an empty bundle, so no document URI is produced. After each picker result, the latest toast must be the failed-to-save text. I'll reset ShadowToast before each step so an earlier toast cannot satisfy the check, and turn the switch off again afterwards so other tests that share the provider are not affected.

Edge cases: createDocument may throw instead of returning null. That is already caught, and it still leaves the flag false, so it is reported. A partial write inside compress does not throw, since compress returns false instead, so it still sets the flag. A successful save must not toast the failure message, and the existing happy-path test on the same provider already covers that side.